The feedback sheet composables (RateOptions, RateOption, FeedbackSheet, FeedbackBottomSheet) still use unclear types in their public signatures and bodies. The composer parameter is typed `ia3`, the restart scope is `cfb`, and the empty-slot marker is `ia3$a$a` read from `ia3.a.a`. This makes the code hard to read and out of step with the login screens and themed composables, which are being moved to the standard Compose runtime types. I want this file to use `Composer`, `ScopeUpdateScope` and the runtime's empty marker throughout, with no change in behaviour.

Each of the four composables in this file takes its composer as `ia3`, immediately calls `h(...)` with a group key to get a `Composer composerImpl`, and works on that. At the end it reads the restart scope from `composerImpl.X()` into a `cfb` and assigns a restart object to its `d` field. Inside, several remembered values follow the same pattern: read the slot with `w()`, compare it by identity against `ia3.a.a`, typed `ia3$a$a`, and build and store a new value when the slot is empty or an input has changed. The logic is fine. The problem is that the type names say nothing, and they no longer match the sibling files that are moving to `androidx.compose.runtime` names at the same time.

The fix is purely about naming. The `composer` parameter of RateOptions, RateOption, FeedbackSheet and FeedbackBottomSheet becomes `Composer`. The `scope` locals become `ScopeUpdateScope`. Each `empty` local becomes `Object empty = Composer.Companion.getEmpty()`. I add the `ScopeUpdateScope` import and an explicit `java.lang.Object` import at the top, next to the existing `Composer` and `MutableState` imports. That matches how the login screens declare these locals now, so the feedback sheet reads the same way.

For the empty marker I could have kept a concrete sentinel type on the local. I chose `Object` on purpose. Every use is an identity check such as `stateInit == empty` or `connection == empty`, against a value that comes back from `w()` as `Object`. Typing the local as `Object` keeps that comparison a plain reference check and does not tie this file to the marker's concrete class. Keeping `ia3` and only importing it would compile, but it would leave the readability problem and the mismatch with the other screens in place.

There are a few things I have to check rather than assume. `composer.h(...)`, `composerImpl.X()` and the `scope.d = ...` assignment all keep their current member names. So the `Composer` and `ScopeUpdateScope` types this file now sees must really expose `h`, `X` and a writable `d` with the same meaning, and I need to confirm that in the project. Callers that pass a composer into these four functions, and the restart classes such as RateOptionRestart and FeedbackSheetRestart that call back into them, must also pass a value of the new type. Those other files probably need the same rename, which means looking at everything that calls into this file.

The edge cases are the ones the comments already describe, and they must keep working. In RateOptions, the sixth option's remembered toggle is rebuilt only when the callback bits, the context or the string id change, or on the first pass. In RateOption, the state initializer is created once. In FeedbackSheet, the controller's `c()` runs only on the first pass or when the view or controller differs. In FeedbackBottomSheet, the bound handlers are rebuilt only when the view model changes. All of these depend on `getEmpty()` returning the same instance the composer uses to mark an unwritten slot. If it did not, every pass would rebuild, or nothing would rebuild on the first pass.

Tests should show that behaviour is unchanged. The file must compile against the runtime types. A recomposition with unchanged inputs must reuse the remembered toggle, state initializer, connection and handlers instead of building new ones. A changed view model in FeedbackBottomSheet must produce new handlers. The restart lambda must still receive the caller's original `changed` flags, not `dirty`.